The screen classes keep the id of the panel currently open (the smith's menu, the enhance panel, the shop list, the yes/no prompts, the inn's results) in a field whose name suggests a character id. Several other fields are misnamed the same way: actor facing, actor life state, damage popups, the input gate and the bag page count. Anyone reading the town service tests, or the screen code they check, has to decode these names from usage. I want names that say what each field holds, with no change in behaviour, and the tests reading the same state under those names.

Today the town service tests track where the player is by reading `d.charId`. The values they expect are panel ids, not characters. 103 is the smith's or inn's menu and 110 the enhance panel. 113 is the material screen and 114 the shop list that `BACK` leaves for 103. 116 and 121 are the confirm prompts that `yesAndRoll` answers, 123 is a result panel, and 124 to 129 are the inn's bind, rest and not-enough-gold screens. `StageScreen` uses the same field the same way, for example checking it against 7, 162 and 500 to decide between text scrolling and footer lines. So `charId` is really the sub-screen within the current `screenType`, and the name hides that.

The same problem runs through the shared screen and actor state. `needsRefresh` is what `handleKeyInput` checks before it accepts a key, and screen 201 forces it on so keys work there. That makes it an input gate, not a redraw flag. On actors, `screenSub` holds the direction faced and `kind` holds alive (0), dropping (2) or gone (3). `hpLeft` holds the last blow's damage for the popup. Elsewhere `activeActor` marks which drop is in reach, `chipLimit` counts bag pages of seven rows, and `cursorLine` is the warp step passed to `drawTarget` on screen 159.

I am renaming the fields outright: `subScreen`, `inputEnabled`, `facing`, `lifeState`, `popupDamage`, `dropInReach`, `bagPages` and `warpStep`. Comments beside each use are the cheaper option, and the code already leans on them, for example the note about screen 201. But comments don't follow the field into tests and other screens, so every reader would still have to translate. An accessor or an alias field is worse: the tests read and write these fields directly, and a second copy of the state could drift. A plain rename keeps one field per meaning.

Behaviour must not move. Every comparison keeps its constant and every condition keeps its shape. In `yesAndRoll`, the wait still requires both the result panel id and `dialogState == 999`. The inn test still waits for the alert to close by itself back to 103. Only the identifier changes. The risk is a missed reader, and the compiler catches any that remain. I still need to check for string-based or reflective access to these names, and for save code that might mirror field names, though the save format probably depends on values, not names.

Besides this test file and `StageScreen`, `TownTest` and `FieldTest` read the renamed actor and screen fields, so they change alongside it. The base screen class that declares `charId` and `needsRefresh`, and the actor and game state classes, also have to be updated. Every other screen that sets or reads these fields probably needs the same edit and still needs a pass.

For tests, the existing assertions are the right check: the same ids at the same steps, now read through `subScreen`. Examples are 114 after picking the shop entry, 103 after `BACK`, 110 on both enhance runs, 126 then 129 on resting, and 128 when gold is short with `money[0]` and `hp[0]` untouched. If they all pass unchanged apart from the field name, the rename has not altered any flow.